The video player's gesture and lifecycle flags have names that say the opposite of, or nothing about, what they track. "hideRequested" marks a seek drag, "gestureHandled" marks a volume or brightness drag, and "wasPaused" is true when the video was playing. This misleads anyone reading the touch and resume logic. The flags should be renamed to match what they mean, with behaviour unchanged.

Right now the scroll listener decides between level adjustment and seeking with the test `|dx| <= |dy| && !activity.hideRequested || activity.gestureHandled`. The first horizontal scroll sets `hideRequested`, records `shouldAutoPlay`, pauses the video and stores `seekOrigin`. The activity's ACTION_UP handler seeks when `hideRequested` is set, restarting the video only if `shouldAutoPlay` is set, then clears both flags. The field comments already describe the meanings: a horizontal drag is seeking, and a vertical drag sets the volume or brightness. The names don't match those meanings. `wasPaused` is worse, because onPause assigns `isPlaying()` to it and onResume starts playback when it is true, so it reads backwards.

I'll rename the fields to `seeking`, `adjustingLevels` and `wasPlaying` and update every use. That covers the listener here, the touch and lifecycle code in the activity, and the control listener, where both the assignment and its comment mention the old name. Operator precedence and the conditions stay exactly as they are, so this is a pure rename. Existing tests of drag direction locking and resume playback should pass unchanged.